The font descriptor accessor that hands back the embedded TrueType program is called getMetrics, yet it returns the FontFile2 stream, not any font metrics. Anyone reading the font-loading code is led to think that fonts with "metrics" count as embedded, and the embedded-font detection is hard to follow as a result. The accessor should carry a name that says it returns the FontFile2 entry, in line with getFontFile3. Every caller should use that name, and behaviour must not change: fonts with an embedded FontFile2 program are still detected and loaded as before.

In PdfFont, getMetrics is called from three places. The constructor uses it to set hasFontFile, together with getFontFile3 and getSubset. The lazy loader uses it in the else-if branch that builds cachedFontData from an EmbeddedFontStream over the stream's data. updateHasFontFile uses it to recompute the flag. In PdfFontDescriptor the method only checks for the "FontFile2" key and returns that entry as a stream. So nothing is broken at runtime. The problem is purely the name. Set beside getFontFile3, the check reads as "metrics or FontFile3 or subset", which makes it look as if plain metrics were enough to count as an embedded font.

I will rename the accessor to getFontFile2 and not add a second, aliased method. An alias would leave two names for one stream and keep the misleading one in use. The descriptor method has @Override, so whatever interface declares it, probably FontContext, needs the same rename. Every other caller in the project must also move to the new name. The compiler will find any I miss, but I still need to search for them. Inside PdfFont the branch order and conditions stay as they are. Only the accessor name at the three call sites changes, so the order in which Subset, FontFile2 and FontFile3 are tried is unchanged.

A test should pin down that the behaviour stays the same. A descriptor carrying only FontFile2 should still set hasFontFile to true, both at construction and after updateHasFontFile. It should still produce cachedFontData from that stream. A descriptor without FontFile2, FontFile3 or a subset should still leave hasFontFile false.